The in-app update download leaves things behind. Every progress notification queries the download manager and never closes the cursor it gets back. The completion handler only closes its cursor for the failed and successful statuses. The content observer watching the download is never unregistered. Worst for users, the progress dialog stays on screen after the download ends, whether it succeeded and handed off to the installer or failed with the "download failed!" toast. When a download finishes either way, every cursor should be closed, the observer should stop listening, and the progress dialog should go away.

Today the download class enqueues the request and then builds a DownloadChangeObserver as a local variable. It registers that observer on Jugaad_URL and registers the completion receiver. In the observer's change handler, a cursor is queried, and when it yields a row, a runnable posted to the handler reads the loaded and total sizes and calls Jugaad_UpdateProgress. Nothing ever closes that cursor, and a cursor that yields no row is dropped unclosed too. In the completion path, the status switch calls c.close() only in the STATUS_FAILED and STATUS_SUCCESSFUL branches. A paused or other status leaves it open. Neither branch unregisters the observer or dismisses jugaadDialog, so the progress dialog outlives the download.

The root cause of the observer leak is that the observer lives only in a local variable, so there is nothing to pass to unregisterContentObserver later. I'll keep it in a field, jugaadObserver, instead. For the progress cursor I can't close it at the end of onChange, because the posted runnable reads it later on the handler's thread. The close has to happen at the end of that runnable, after Jugaad_UpdateProgress. The branch where the cursor exists but yields no row gets its own close. For the completion cursor, I'd rather close it once after the switch than sprinkle closes into every case. That covers paused and any status the switch doesn't handle, and removes the two per-branch closes.

The end-of-download cleanup is the same for success and failure: unregister the observer, dismiss the dialog and null it out. So I'll pull it into one private helper, Jugaad_DownloadEnded, and call it from both branches right after unregisterReceiver. I considered putting the dismiss inside Jugaad_REQmISS, but that covers only success, and the failure path needs it just as much. Guarding on jugaadDialog being non-null matters, because a download can finish before any progress notification has created the dialog.

There is one edge case I should check. A progress runnable might already be queued when the completion broadcast arrives. Unregistering the observer stops new notifications but not a runnable already posted. If Jugaad_UpdateProgress creates the dialog when it is null, which is probably how it first appears, a late runnable could bring it back. I'll look at that method before settling, but the common order of progress notifications and then completion should be fine.

For tests, I need to know which cursors the code under test opened. I'll add a Robolectric shadow extending ShadowDownloadManager, registered through @Config on the test class. It overrides query, records every cursor it hands out in a static list, and returns it unchanged. The setup already queries to find the enqueued request. I'll keep that cursor in a field so a helper can close it, clear the recorded list, fire notifyChange on Jugaad_URL, idle the main looper, and return the latest dialog. The success test then checks that the dialog is a showing ProgressDialog and that every recorded cursor is closed. That proves the runnable's close ran once the looper drained.

After the existing install-permission step starts the unknown-sources settings screen, the success test should also assert that the progress dialog is no longer showing. The failure test gets the same treatment. I'll rename it to failedDownloadShowsToastClosesProgressAndStartsNothing, show the progress first, and finish with STATUS_FAILED. Then I assert the "download failed!" toast, the dialog not showing, and no activity started. Since the shadow's list is static, clearing it inside the helper keeps each test's assertions limited to cursors opened during that test.